Several data-binding adapters misbehave. With auto-scroll-to-bottom turned on, the ViewPager2 list jumps to a page equal to the number of items just inserted, not to the last page. Binding `deleteLine` to false never clears a strike-through, so recycled rows keep it. `moneyText` crashes on amounts that have no decimal point. Binding an empty fragment list gives an invalid offscreen page limit. Turning an item decoration off removes whatever decoration comes first, and crashes when there is none. All of these should behave predictably in recycled, reused and empty views.

In `bindList`, the data observer's `onItemRangeInserted` handles `autoScrollToBottomWhenInsert` by calling `vp2.setCurrentItem(itemCount, false)`. The `itemCount` there is the callback parameter, the size of the inserted range. So inserting three items moves the pager to page 3 whatever the total is. The last page is the adapter's total count minus one, so I read it from `vp2.adapter!!.itemCount`. The observer fires on that adapter, so it is probably non-null at that point. After an insert the total is at least one, so the index is never negative.

`deleteLine` only ORs in `Paint.STRIKE_THRU_TEXT_FLAG`. Once a row has been struck through, binding it to a non-deleted item leaves the line in place. That is the usual recycled-view bug. The false branch has to clear the flag by ANDing with the flag's inverse, and leave every other paint flag alone.

`moneyText` indexes `split(".")[1]`, which throws when the string has no dot. I could just guard the whole method, but the rendering should still work for whole numbers. So the dot is appended only if the text contains one, and the fraction falls back to an empty string through `getOrElse(1)`. "12" shows as "12" with nothing styled. "12." still shows "12." with an empty styled fraction. "12.50" keeps its current look, because `setFontSize` and `setBold` still attach to the last append. A string with more than one dot still drops everything after the second part, the same as now. I'm not widening the scope for that.

In `bindFragments`, `offscreenPageLimit = list.size` passes 0 for an empty list. ViewPager2 does not accept 0 as a limit. I fall back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` when the list is empty and keep `list.size` otherwise, so non-empty lists still keep every fragment alive.

Both `addItemDecoration` overloads remove with `removeItemDecorationAt(0)`. That removes whichever decoration is first, maybe one added by someone else, and it fails when the RecyclerView has none. Removing by type is more faithful to what the binding added. I collect the decorations by index up to `itemDecorationCount`, pick the last `DecorationUtils.Line`, and remove that instance if there is one. I choose the last because it is the most recent one this adapter would have added. The alternative of remembering the added instance in a view tag would need extra state for little gain. Doing nothing when no Line exists makes a false or zero binding on a fresh view harmless. In the height overload I also pass `size = height.toFloat()` by name rather than `Line(height)` positionally. The first positional parameter of `Line` is probably not the size, or not an Int, so naming it makes the intent explicit. The constructor of `DecorationUtils.Line` still needs a look to confirm the parameter name and type.

Tests should pin down several things. The pager lands on the last index after an insert into a non-empty list. `deleteLine` true then false leaves the text without strike-through and keeps its other flags. `moneyText` handles "12", "12." and "12.50" without throwing. An empty fragment list yields the default limit. Decoration removal leaves unrelated decorations in place and does nothing on a RecyclerView with no decorations.